Several fragments use numbered local variable names that carry no meaning. Examples are view1 for the inflated gift header in Frag3, intent4 for the intent that opens the gift exchange screen, intent2 in the job list click handler, inflate1 for an inflated layout, and id2 for a friend's id. The suffixes suggest other variables exist when none do, and they make the code harder to read. The names should say what each local holds. Behavior must stay exactly the same, with only readability improving.

In Frag3 the header layout header_gift is inflated with a null parent into a local called view1. The code then looks up iv_exchange, iv_game, rl_more and tv_packet_num from it and passes it to addHeaderView. In onClick, the iv_exchange case builds intent4 for GiftExchangeActivity and starts it. Nothing else in the shown scope is called view1 or intent4, so the numbers tell the reader nothing and hint at siblings that don't exist. The other fragments have the same pattern: intent2 in FragRecruitingJob, inflate1 in FragWorkplaceactivity, and id2 in FragFriendlist.

I'm renaming view1 to header, because that is its only role. I'm renaming intent4 to intent, since no other intent is declared nearby. I'll check the iv_game and rl_more cases, which I haven't read fully. If they declare their own intent in the same switch block, a plain intent would collide, because Java switch cases share one scope unless they use braces. In that case I'd pick something like exchangeIntent. In the other fragments, intent and inflate are the obvious names. For id2 I'm using friendId rather than id, because the onItemClick parameter is already called id and Java does not allow a local of the same name in that method.

This is a pure rename with no change in logic. Header position offsets, click wiring, extras keys such as "id", and the RongIM call arguments all stay the same. There is nothing new to test. The checks are that the project still compiles and that existing behavior holds: tapping the exchange icon still opens GiftExchangeActivity, and the header still occupies list position 0.